In ImageGridCanvas, the Class parameter taken by both constructors and by loadImages is named imagePath. That name reads like a path string, but the parameter is actually the class that image resources are loaded relative to. It gets passed alongside real path strings such as header, upFlag and downFlag, so a reader can easily mix them up or pass the wrong thing. Please rename it so the name says what it is. Callers, argument order and behaviour must stay exactly as they are.

Right now both ImageGridCanvas constructors take a Class argument called imagePath. The short constructor forwards it to the long one, and the long one hands it to ArabicText.loadImage for the header image, the up and down flag images, and every entry in images via loadImages. loadImages has a parameter with the same name. Each real path in this code is a String, such as "/menu/downFlag.png" or the header name, so the Class being called imagePath contradicts how it is used. It is the class that loadImage resolves resources against.

I'll rename it to resourceClass everywhere it appears: the two constructor signatures, the forwarding call, the four loadImage calls, and the loadImages signature. I'll also leave the type as Class rather than replacing it with a string prefix or some other kind of loader. Changing the type would ripple into every caller and into ArabicText.loadImage, and the need here is only for the name to be clear. Java parameter names are not part of the call signature, so callers don't need to change. No field is called imagePath, so the rename can't shadow anything or rebind anything. The loadImages parameter named paths stays as it is, because it really is an array of paths.

Nothing about behaviour changes. The header is still loaded only when it is non-null and non-empty. A null downFlag still falls back to the default, and an empty flag string still skips that image. I don't expect to need a new test. Any existing test or manual check that builds the grid with a header and flags should pass unchanged. It's probably worth a quick search for comments or docs elsewhere that say "imagePath" for this argument, so they match the new name.